The view-binding test class trips the project's style checks. It has an unused import of android.view.ViewGroup. Three statements also run past the line-length limit: the inflate call in dialogConfigFilter, the inflate call in itemRecyclerFooter, and the assertEquals on the missing-view message. Clean these up so the file passes lint without warnings. Test behaviour must stay exactly the same.

The test class checks the generated view bindings. It inflates them with the activity's layout inflater or with a row inflater and a parent, then asserts on root and child relationships. It also checks the NullPointerException message when ItemRecyclerMainBinding.bind runs on a row that lacks tv_type. ViewGroup is imported but appears unused in the body; parent is probably typed as FrameLayout, which stays imported. I'll still confirm nothing else refers to ViewGroup before deleting the import. Three statements are too long for the style limit: DialogConfigFilterBinding.inflate(activity.getLayoutInflater()), ItemRecyclerFooterBinding.inflate(rowInflater, parent, false), and the assertEquals comparing against "Missing required view with ID: com.zennoren.tun2socks:id/tv_type".

This is purely a formatting fix. I'll break each declaration after the assignment operator with a continuation indent, and move e.getMessage() onto its own line. I won't split the expected string literal, because keeping it whole makes it easier to search for and compare with the runtime message. Renaming variables or adding local helpers would also shorten the lines, but they would change more than the style issue needs. No other file needs to change. No new test is needed; the existing assertions already pin down the behaviour, and the tests should pass exactly as before.